The media utils file carries internal property-style extension wrappers (videoTrack, audioStream, videoStream) that only duplicate the interface's own getters. The mediasoup layer should call the getters directly, and the redundant aliases should go away, leaving one obvious way to fetch tracks and streams.

Today the file defines three internal extension properties on IDyteMediaUtils, and each one simply forwards to getVideoTrack(), getAudioStream() or getVideoStream(). DyteMediaSoup reads them through the property forms when it sets up localVideoTrack, replaces an ended track, and produces the mic and camera. The extensions add no behaviour. They hide that each access is a call that may return a fresh or null value, and they give every getter two spellings. Rewriting the getters as Kotlin properties on the interface would touch every implementer, so I would rather delete the aliases and call the methods directly.

Removing the wrappers also removes the file's only use of the MediaStream import, so that import goes too. VideoStreamTrack is still used elsewhere in the file and stays. I need to check for any other callers of these extension names and update them. Nothing should change at runtime. The existing `!!` on the audio and video streams still throws when a stream is null. A compile-only check plus the existing produce tests should be enough.